The settings screen no longer compiles against the current helper classes. The support and utility helpers it uses have been renamed or moved: the class that opens external links, the package holding the dimension helpers, and the method names on the status-bar styler and the carousel visibility check. Other screens are being updated in the same pass. The settings screen should build again and behave as before. The status bar should still be tinted, the carousel should still pause and resume as it scrolls in and out of view, and the terms, help and acknowledgements links should still open in a browser.

SettingsActivity still uses the old helper names. It imports support.WebHelper and calls WebHelper.INSTANCE.openUrl for the terms, help and acknowledgements rows. It imports DimensionUtils from the utils package and asks isInScrollView whether the carousel is inside the scroll view. In onCreate it calls StatusBarStyler.apply with the default status bar color. Those names have moved. The link opener is now support.UrlOpener, still a Kotlin object reached through INSTANCE with the same openUrl(context, url) shape. DimensionUtils now lives under util and exposes isVisibleIn. The styler's method is setStatusBarColor.

The fix is a straight rename at each call site. Arguments, URLs and the analytics event on the terms click all stay the same. I could add a local wrapper or alias to protect this screen from future renames, but HomeActivity, MoreAppsActivity and SoundActivity are switching to the same names directly. A wrapper here would be the only one, so I'll match them. HomeActivity now calls DimensionUtils.isVisibleIn with a RecyclerView, and this screen passes a ScrollView. I should confirm isVisibleIn accepts a general view or parent type, and that its visibility rule still matches what isInScrollView did. If it doesn't, the carousel could pause or resume at the wrong scroll position.

isCarouselInView keeps its guards on showCarousel and the null checks for scrollView and carousel, so the hidden-carousel case still returns false before the helper is called. Tests should cover three things. The three rows open the same URLs through the new opener. The status bar gets default_status_bar_color. The carousel resumes when scrolled into view and pauses when scrolled out, including partial visibility at the edges.